Changing the translation text size saves the setting, but screens watching the text size don't update until they reload. Editing a translation also seems to lose or reset its position in the list. Both should work: size changes show at once, and edits keep the translation's order.

The text-size setter only writes K_TEXT_SIZE to mPrefs with apply(). That makes later reads from the prefs correct, but mAllTranslationsTextSize never hears about it, so anything subscribed to that stream keeps the old size. Pushing the new size into mAllTranslationsTextSize with onNext right after the write fixes this. Re-reading the preference would make subscribers pull on a value that nothing tells them has changed. I should check that the subject's type accepts an Int and that subscribers observe on the main thread where needed.

In updateTranslation, toEntity(translation) is called without an order argument. The entity probably gets a default order, so an update quietly moves the item. Passing translation.order keeps it where it is, the same way the comment says the id is set by hand. Tests should check that a subscriber gets the new size after it is set, and that after updateTranslation the stored order equals the input's order.